The styled list screen can't yet act as a real MIDP list. There is no way to ask whether an item is selected, and programmatic selection changes don't repaint. FIRE on an implicit list never reaches the command listener, and an empty string crashes the character helper. All of these should work.

Right now StyledScreen hands setItemSelected straight to its peer and stops there. Nothing sets dirty, so the repaint thread probably never redraws the new mark. The screen also has no isSelected, even though the ItemList peer keeps a selected array. The array constructor takes ListItem[], but ItemList.createItems builds ImageLabel[], so the two don't match. To fix that I change the parameter type instead of converting arrays. ItemList.handleKey calls host.fireSelectCommand() on FIRE for IMPLICIT lists, so StyledScreen as a CommandHost needs that method. I make it dispatch currentCommand through dispatcher, and do nothing when currentCommand is null. I still need to check that removeCommand clears it.

In xorChars, the test encoded.length < 2 is also true for an empty string. It then indexes element 0 and throws on an empty array. Checking for exactly one character keeps the single-character case and lets empty input pass through.

Tests should pin down several things. On EXCLUSIVE, FIRE selects only the focused row, and deselecting the current item does nothing. On MULTIPLE, FIRE toggles and the screen ends up dirty. On IMPLICIT, FIRE reaches the listener until the select command is removed.